This file casts `NetworkResponse.Success` bodies to their concrete types, even though the API calls already return typed responses. The casts appear when reading the user's saved test-series language, the D7 feature-activation response, recorded crash-course content and the search bar hints. They are redundant, the compiler probably flags them as unnecessary, and they pull in imports that exist only for the casts. If a return type ever changes, a leftover cast could hide the change until runtime. I want these spots to use the typed body directly and the unused imports dropped, with no change in behaviour.

In each of these spots, after an `is NetworkResponse.Success` check, the code casts `body` to a concrete type. The types are `LanguageNetworkModel`, `FeatureActivationD7Response`, `RecordedContentEntity` and `SearchBarHintsResponse`. The casts appear in `testSeriesApi.getUserSavedLanguage`, the D7 fetch, `crashCourseApi.fetchRecordedContentEntities` and `repository.fetchSearchBarHints`. Smart-casting `NetworkResponse<T, E>` to `Success` should already give `body` the type `T`, so the casts are probably no-ops that trigger "no cast needed" warnings. They also force imports of `LanguageNetworkModel` and `SearchBarHintsResponse` that nothing else in the file uses. I should still check that each API method declares its success type precisely rather than as `Any`. If one doesn't, removing its cast breaks compilation, and the fix would belong in that API's signature, not here.

I'm removing the casts rather than adding safe casts (`as?`) or explicit type parameters. A safe cast would quietly turn a type mismatch into null, which is worse than the compile-time check I get from relying on the declared type. The surrounding logic stays the same. Only the first saved language is kept via `languages?.firstOrNull()`, and the dot is refreshed after that. Non-success D7 responses still return null. The recorded-content fetch still returns null on failure. Search hints are posted only on success.

I should keep `FeatureActivationD7Response` and `RecordedContentEntity` imported only if they are still referenced elsewhere, for example in return types. I remove only the two imports that become unused. No other file needs to change. The compile is the main test. A unit test could confirm that a success body still reaches `testV2UserSavedLanguage` and `searchBarHints`, and that a failure response still yields null for the D7 and recorded-content fetches.